When I like or pin a letter and the server refuses the request, for example because the author has just deleted the letter, the like and pin buttons stay stuck and never come back. They should become usable again and keep showing the unchanged state, such as the old like count.

In Letter, pinLetter, unpinLetter, likeLetter and the unlike request each pass a SimpleCallback that runs only from success. The failure branch just logs a message. The fragment probably disables the button while the request is in flight and re-enables it when it redraws from the callback. So when a request fails, nothing redraws and the button stays disabled. I could give SimpleCallback a separate failure path, or have the fragment re-enable the buttons on its own. It is simpler to call the same callback on failure. The stored state only changes on success, so a redraw after a failure shows the old values, which is exactly the display I want. I will apply this to all four requests and update their comments.

The test has another user create a letter. Jem opens it, and then the author deletes it through the API, so both requests get refused. After clicking like and pin, the test waits until both buttons are enabled again and checks that likeCount still reads "0".